In O20_TarakoA, setv(int x, int y) takes a variable slot number and a value, but its parameters are named x and y. That reads like a coordinate pair, which is confusing next to real position fields such as xm, xo and zo. The parameters should have names that say what they are. Behaviour must not change, and the naming should match sibling classes.

Right now setv switches on its first argument. Slots 10 to 16 assign the second argument to ptn, xm, ym, zm, xo, yo and zo, and any other slot goes to super.setv. The logic is fine. The only issue is that x and y suggest coordinates, and inside a method that writes xm, xo and the like, "ym=y" reads as if a y position were being copied. I'll rename the parameters to n for the slot number and v for the value. The slot numbers, the assigned fields and the fallthrough to super.setv all stay as they are. This is purely a local rename, so no callers change.

O21_TarakoB has the same setv, and I'm renaming it the same way. The other vague parameter names getting the same treatment are the ones in starttarako, onBackKey, playSE and the ObjManager index methods. A test only needs to confirm that setv with slots 10 to 16 still sets the same fields and that other slots still reach the superclass.